The test host behaves unreliably with navigation drawers. Settling can return early while a drawer's open or close animation has not yet finished on the looper's clock, so the next check sees a half-moved screen. Also, when a drawer is open over content, list lookups find the content's list behind it instead of the drawer's own list. Tests that tap or scroll drawer entries end up acting on the wrong list. Both should behave as a user would see the screen.

Today `settle` loops on `step()` and compares `screen()` snapshots. It returns once the text has stayed unchanged for a second of wall-clock time, or once the deadline passes. Wall time is the wrong measure here. A few steps can pass a real second while the looper's clock, which drives animations such as a drawer sliding, has barely moved. I could lengthen the real-time window, but that makes every settle slower and still ties the result to host speed. Instead I'll also require a minimum number of unchanged steps, here 10. That count resets with the timestamp whenever the screen changes. The overall `seconds` deadline still bounds the loop, so a screen that never settles can't hang it.

The second problem is in the recursive `list` helper. It walks children in index order and returns the first shown `RecyclerView`. In a `DrawerLayout` the content comes first and the drawer after it, drawn on top. An open drawer's list is therefore found last, behind the content's list. Reversing the child order only when the parent is a `DrawerLayout` fixes this without changing the order for other groups. A closed drawer's list probably fails `isShown()` and is skipped, so the content's list still wins then; that needs a check. This needs the support `DrawerLayout` import. A test should open a drawer over a screen with its own list, check that `list` picks the drawer's list, and check that `settle` waits until the drawer is fully open.